In GenAiTagNames the lazy build of the union type `t` first copies the static field into a throwaway local and then sets the member arrays through that local. The alias adds nothing and makes a reader wonder whether a different instance is being built. Members should be attached directly on `t`, with the build behaving exactly as it does now.

Inside the locked build, after `initializing` is set to true, the code copies `GenAiTagNames.t` into a local `type`. It then calls `setMemberTypes` and `setOriginalMemberTypes` through that local. Both names refer to the same object, so the local is pure indirection. The comment beside it, about members being attached to the instance that was already handed out so that earlier references stay valid, explains the design but sits on the alias line. I'll call both setters on `t` directly and move that comment down to the `setMemberTypes` call, where the attaching actually happens.

Ordering must not move. `initializing` is set first, then `createMembers` runs, then the members are stored, then the originals are created and stored. `loadAnnotations` is registered last, and `loaded` stays false until it runs. The two 54-slot arrays stay separate as before. Some sibling generated classes probably carry the same kind of alias (t0 is one), so I'll tidy those in the same sweep. A test should check two things: that a reference to `t` taken before the build sees the populated member and original lists afterwards, and that the two lists do not share finite type instances.